Choosing a location on the location-settings page closes it, but the caller never gets the chosen place back. This holds for both the auto-located address and a city/district picked further down the chain. The opening screen should receive the selected location so it can actually use it.

Right now `selectLocation` finishes the activity once `mCurAddress` is non-null, but it sets no result, so whoever started this page sees a plain close with no data. The same happens in `onActivityResult`. When the city/district chain comes back with requestCode 0x01, resultCode 0x2 and non-null data, the page closes, but the data goes nowhere. The cause is that a result is never set before `finish()`.

I'll keep the 0x2 result code the chain already uses, so the caller handles both paths the same way. For auto-location I'll wrap `mCurAddress` in an Intent under the "kyeLocationInfo" key. For the chain I'll pass its Intent up unchanged and not rebuild it, so whatever key the lower pages use is kept. That key still needs checking against what the caller reads. The null guards stay: with no fix, or with a chain result that has no data, the page stays open. A test should check the result code and extra on both paths and confirm the page does not finish in either null case.